The shared toolbar now exposes its title, back button and chat action under one set of view IDs. This activity still refers to its old names, so it no longer compiles against the shared toolbar binding. It needs updating so the title, back navigation and chat launch keep working.

Right now the activity sets "Active Dashboard" through binding.toolbar.tvTitle. It wires ivBack to gotoHosDashboard, applySlideInLeftTransition and finish, and wires ivAction to initSdk. Those IDs came from a screen-specific toolbar layout. The common toolbar uses toolbarTitle, navigateBack and chatAppbar, and the other activities are being moved onto those same names. I could add aliases or keep a private toolbar layout, but that would bring the divergence back. So I will rename the references and leave each handler body exactly as it is.

The behaviour has to stay the same. Back still returns to the HOS dashboard with the slide-in-left transition and then finishes. The action icon still calls initSdk. The title text does not change. I still need to confirm that this activity's layout includes the shared toolbar, and check for any other toolbar references lower in the file. A UI test should check that the title text is correct, that the back tap reaches the HOS dashboard, and that the chat tap starts the SDK.